The multi-page custom-preferences picker misbehaves in several ways. Opening it without extras, or without a "trends" value, crashes it, and so does a trends value that builds no pages. A passed-in profession ID preselects an item even when the first page is not the profession page. Tapping a second item can leave the first one highlighted too, and highlights drift as grid rows scroll and are reused. On the income page, keyboard or D-pad selection records the condition or marriage answer instead of income. The button does not read "完成" when income is the last step. All of this should just work.

Right now onCreate reads getIntent().getExtras() and calls getString("trends") directly. A launch with no extras throws at once. A launch that has extras but no trends leaves trends null, and the later contains() and endsWith() checks throw. I'll fall back to an empty Bundle and default trends to "". With an empty trends no page is built, and setDefaultSelectedItem then calls pagerViews.get(0) on an empty list. The comment there even says it throws. An early return when pagerViews is empty fixes that: with no pages there is nothing to preselect.

The preselection rule is too loose. When both IDs are present professionID always wins, whatever page is first. So a flow that starts on a condition page but carries a profession ID selects the condition grid at the profession index. I'll remember the view that getProfessionView builds in a field, professionPage, and apply professionID only when pagerViews.get(0) is that view. Comparing view identity is the cheapest exact test. Parsing trends to guess which page comes first would repeat the fixed ordering in doWhenGetPeopleListFinish and could drift from it. conditionID still applies as before. A non-numeric ID still throws NumberFormatException. I'm not addressing that here.

The highlight bug is the main one. Every listener calls view.setSelected(true) on the row and then notifyDataSetChanged(). Nothing clears the old row's selected flag, so two rows can stay lit. GridView also recycles convertView, so a selected flag stays on whatever position reuses that row. The fix is to keep the selection in the adapter and not in the row. Each listener stores position in the GridAdapter's selectedID. getView then sets convertView.setSelected(position == selectedID) on every bind, so the flag is rewritten each time. The code uses a selectedID field on GridAdapter. I still need to check that it exists and starts at a value that matches no position, probably -1. I'll replace this in every click and item-selected listener: profession, condition, income, and the two other page builders further down. I'll also update the getView comment.

getIncomeView reuses getConditionView and replaces only the click listener. The item-selected listener from the condition page stays attached. So D-pad selection, and the setSelection that setDefaultSelectedItem triggers when income is first, write conditionID and marriage and never set incomeID. I'll add an item-selected listener on the income grid that sets incomeID, with the same selectedID handling. The "完成" label was also decided inside getConditionView, against "marriage", so an income page at the end of trends gets the wrong label. I'll set "完成" when trends ends with "income". The comment above getIncomeView needs rewriting to match.

Edge cases: trends that has words but matches no page also ends in the empty-list return. For trends with income last, the condition-side check probably does not fire, since it tests "marriage", so the income check is the one that sets the label. Default selection goes through requestFocusFromTouch and setSelection, which fire onItemSelected. That listener now updates selectedID, so the preselected row should appear highlighted once rendering happens.

Tests should cover: launching with no extras and with empty trends does not crash; professionID is ignored when the first page is the condition page and used when it is the profession page; tapping one item then another leaves exactly one highlighted row, including after scrolling; D-pad selection on the income page sets incomeID and leaves conditionID alone; and the button reads "完成" when trends ends in income.